Many QoS reporting, dashboard query and netflow classes import utility types they never use, such as UnsignedInteger, UnsignedLong, ByteBuffer and the flexfields DateTime. These leftovers clutter the code, produce compiler and IDE warnings, and create false dependencies. They should be cleaned out without changing behaviour.

This reporting class imports com.melritix.commons.lang.UnsignedInteger, UnsignedLong and the flow flexfields DateTime, but nothing in its body probably refers to them any more. Their use most likely fell away when value handling moved to other types. The same pattern shows up across the QoS dashboard query classes, the session aggregation type, the netflow device job and a few basic tech services. In those files, ByteBuffer and the same unsigned types sit unused in the imports.

I will delete only the dead imports and leave the code untouched. Replacing or wildcarding them would hide the real dependency picture. Before removing each one, I need to check that no simple name still resolves through it, for example DateTime in a method signature or a static factory call. If one does, compilation fails, so a clean build across all touched modules is the real test. Existing unit tests should pass unchanged, because runtime behaviour is identical.